The shared text-and-hash helper used by our model and analytics classes has one-letter method names (f, s, u). A reader of any hashCode or toString in these classes has to open the helper to learn what each call does. I want these methods to have descriptive names that say what they do, with every caller updated. Hash values and toString output must stay exactly the same, because these classes rely on both.

Right now HomeFeaturedTake's hashCode chains its fields through HashTextHelpers.f for the String fields name and thumbnailUrl, and through ComposeNodeHelper.hashBoolean for the flags. Its toString ends with HashTextHelpers.s, which gets the builder, the int ranking and a closing ')'. Other classes such as BottomBanner, HeadlineBanner, LemonPrice, PhoneInfo and the analytics events end their toString with HashTextHelpers.u, which gets a String or enum tail instead. From the call sites, f probably folds a string's hash into a running value with the multiplier 31. s and u probably append the last value and the closing character and then return the string. The single-letter names hide all of this. I am renaming f to foldHash. I am also making s and u into overloads of one endToString, since they do the same job for different kinds of last value.

This is a rename only, so nothing about the arithmetic or the output text may change. The overloads need care. ranking is an int, and it must still resolve to the int version and not get boxed into an Object or String version. Null String tails such as landingUrl or flagEmoji must still print as null. Every caller of f, s and u across the project has to move to the new names, along with the helper class itself. The unrelated a.f helper in the focus package stays as it is for now. A test should pin fixed hashCode values and exact toString strings for a few of these classes, including one with an int tail and one with a null String tail.